The web view client no longer builds, or no longer resolves its logging calls. Every place in the client logs through the web module's `e` and `i` helpers as if they were static calls on the module class. The module's logging entry points are now reached through its single shared instance, `WebModule.INSTANCE`, so these calls no longer match. Error logging for load failures, HTTP errors, intercepted local resource requests and URL loading must keep working. It is our main signal when pages fail to load or local images cannot be served.

Right now `BridgeWebViewClient` calls `WebModule.e` and `WebModule.i` directly in `onReceivedError`, `onReceivedHttpError`, `shouldInterceptRequest` and in the URL-loading path. Those calls only compile when Kotlin sees `e` and `i` as members reachable on the name `WebModule` itself, such as an `object` or companion members. The module's logging now has to be reached through its shared instance, exposed as `INSTANCE`. Probably `WebModule` is now a Java class with a static singleton field and non-static logging methods. Then the bare calls stop resolving, and I need to check the module's declaration to confirm the exact form.

The direct fix is to route every logging call through `WebModule.INSTANCE`. Calls stay the same everywhere else. Tags, messages, error-code handling in the `when` branches, the `mellabex://resourceid/` decrypt-and-stream logic and the `loadUrl` behaviour are all unchanged. I could add a private logging wrapper in this client or restore static helpers on the module. But the module's shape is set by other files, and a wrapper here would only hide the same indirection. Going through the instance matches how the module now wants to be reached.

Every call site needs the same treatment. These are the `e` calls for received errors, HTTP errors and resource loading, and the `i` calls for the suffix, the failed image stream and the loaded URL. A call site I miss fails the build. I also need to search the rest of the project for other bare `WebModule.e` and `WebModule.i` uses, since they probably break the same way. No test can check this much beyond compiling. At most I'd check that loading a page and an intercepted resource URL still produce log output without crashing.